The padding helpers in DrawableHelper do not all set padding the same way. setUniformPadding and copyPadding call the drawable's own setPadding, while setPaddingValues has its own path. All padding writes should behave identically and use the same top, left, bottom, right order, so that callers get consistent results whichever helper they use.

setUniformPadding and copyPadding both call drawable.setPadding directly. setPaddingValues is the class's own entry point, taking top, left, bottom, right. That leaves two routes for setting padding, which can drift apart. I will route both helpers through setPaddingValues and keep one place that decides how each side is applied. I prefer this to keeping the direct calls and patching them individually, because any future change then only touches setPaddingValues.

copyPadding needs care with argument order. It passes getTopHeight, getLeftWidth, getBottomHeight, getRightWidth, which already matches setPaddingValues' top, left, bottom, right, so I only update the comment to name the new callee. A test should copy padding with four distinct values and check that each side lands correctly. It should also check that uniform padding sets all four sides to the given value.